On the CCV step of booking, tapping the payable price should open a dialog that explains the currencies involved, for example that the charge is in GBP. Its close button should dismiss it. Nothing in the test suite checks this behaviour today. It is a visible part of the payment flow, so it could break without anyone noticing. A test for the security details screen should cover it.

SecurityDetailsActivityTest already builds SecurityDetailsActivity through IntentFactory for the CCV step and checks how the booked card is filled in. It says nothing about the payable price view. Tapping that view is supposed to show a CurrencyExplanationDialog, and the dialog's close button, bound through its ButterKnife view binding, calls handleOnCloseDialogBtn. I want a test that walks through this path. I'll reuse the existing idle helper rather than invent new timing.

Steps: build and set up the activity, idle, then performClick on payable_price_view and idle again. Next I'll look through the support fragment manager's fragments for a CurrencyExplanationDialog. I search by type rather than by a tag because I'd rather not depend on whatever tag the activity uses. I'll assert that the dialog exists and that its currencyExplanationView text mentions "GBP". Then I'll click btn_close_dialog in the dialog's view, idle, and assert that no such fragment is left. For this I need imports for androidx Fragment and the dialog class. The test also relies on assertNotNull and assertTrue, so I should check that those are statically imported in this file.